After a download finishes, the app writes the file and then tries to open it. If the minute changes between writing and opening, it looks for a different path and the file doesn't open. The downloaded file should always open, whatever the timing.

Right now the download handler calls getFilePath() twice. It calls it once to create the FileOutputStream and once again when it builds the File passed to openFile. The existing comment says that path only matches the written file within the same minute, so getFilePath probably puts a minute-level timestamp in the name. When the write and the open straddle a minute boundary, openFile gets a path that was never written.

The smallest fix is to call getFilePath() once, keep it in a local path, and use that same value for both writing and opening. I'd rather not change getFilePath to drop the timestamp. Other callers might depend on its naming, and a fixed name could overwrite earlier downloads. The exception handling and the toast stay as they are. A test should stub the clock or getFilePath so that it returns different values on each call, then check that openFile receives the file that was actually written.